The personal log list gives no feedback when loading fails. If the server returns nothing or the request throws, the screen stays silent and the user cannot tell a failed load from an empty month. Coming back to the screen clears the entries, but the list view is not told, so it can keep showing old rows until new data arrives. A failed load should show a short "信息加载失败" message, and the list should always match its data.

Right now the worker in loadingData stores the HttpComm.getData("mGetDaily", ...) result in jsonResult and always posts what = 1. Per the method's comment, the handler skips a null response in that branch, and any exception posts what = 2. The switch has no case for 2, though, so both failure paths end quietly. Separately, onResume calls mEntityList.clear() without notifying mListViewAdapter. The ListView keeps its old count and rows against an empty backing list, which shows stale entries and can probably trip the adapter-changed check.

I'll have the worker post 2 when jsonResult is null, instead of adding a second failure branch inside case 1. That puts "no response" and "exception" on the same path. Then I'll add a case 2 that calls notifyDataSetChanged (the list may have just been cleared in onResume) and shows a short Toast with "信息加载失败" using mContext. onResume also calls notifyDataSetChanged right after the clear. Both calls check mListViewAdapter for null, since the adapter may not exist yet when they run. I need to update the comment in loadingData to match. A test should check three things: a null response produces the toast and an empty list, a thrown exception does the same, and resuming empties the visible list before any reload finishes.